A few methods in PBXProjectFile hold values in single-use local variables that add nothing. One is a path string passed straight into the file-reference tree's associated-file counter. Others are a list of linked project files with their paths, and object collections fetched from the project, each looped over once and never touched again. These extra names make the methods noisier to read and review. I want these spots tidied so each value is used directly where it is needed. Behaviour must stay exactly the same: the same counts, the same lookups, the same ordering, the same results.

In the associated-files loop, the code reads each.getPath() into eachPath only to pass it once to fileRefTree.incAssociatedFiles. The method that collects linked project files stores the result of getDirectlyLinkedProjectFilesWithPaths() in a list and then iterates it. getDirectlyLinkedProjectFilesWithPaths itself puts getObjects(PBXFileReference.class) into a Collection before looping over it. The parent-group map builder does the same with getObjects(PBXGroup.class). In each case the local is assigned, read once, and then never used, so it is only noise.

The fix is to inline each expression where its variable is read. Doing it inside the for-each header keeps evaluation order the same. The expression still runs once, before the loop starts, so nothing is called more often. For the path, each.getPath() still runs only when the surrounding condition holds, which is !file.equals(each) && !allFiles.containsKey(each), and it still runs before addToCountingSet. I am not refactoring anything around these spots, for example turning the loops into streams, because the point is readability and nothing else. The PBXReference loop variable over a Collection of PBXFileReference stays as it is, since it is not part of the clutter and changing it would widen the edit. The parent-group map code still sits inside synchronized (myCacheLock) and still checks for null first, so fetching the objects inline does not move any work out of the lock.

Nothing else in the file needs to change, and no signatures change. The existing tests that cover linked-project discovery, associated-file counting and parent-group lookup should keep passing unchanged. If I want extra confidence, the test worth pinning down is that linked project files keep their first-seen order with duplicates collapsed, since that ordering is the easiest thing to disturb by accident.